The bill PDF viewer builds its password prompt with an opaque helper, `fj.b_2`, whose purpose is unclear. Other screens have the same problem. The dialog should be built with the standard Material dialog builder so it is readable and consistent across the app.

In `BillPDFViewActivity`, when a protected PDF needs a password and `canShowPasswordDialog` is still true, the code clears the flag and gets a builder from `fj.b_2(this, 0)`. It then inflates `user_password_entry` as the dialog's view and takes `passwordInput` from it. Nothing says what `fj.b_2` is. The way it is used (context plus a theme int, then set view, buttons and so on) matches `MaterialAlertDialogBuilder`. The same swap is happening in the barcode capture activity and the onboarding click listener, and the web sign-up fragment moves from `ActionDialogBuilder` to the Material builder, so the app ends up with one dialog builder.

I replace the call with `MaterialAlertDialogBuilder(this, 0)` and add the import. The theme argument stays 0, just as the old call passed it. The rest of the builder calls should keep working on the Material builder, but that still needs a look. A test should check that opening a password-protected bill still shows the prompt only once and that the entered password reaches the PDF loader.